The NdAction subclasses don't agree on their contract. Some override the no-view entry point under the old `executeWithoutWebView` name, some under another name. AddNdAction also calls `perform` on the dynamic action it delegates to. All actions should override and call the base class's current entry points so the project builds again and dispatch reaches every action.

AddNdAction creates a DynamicNdAction, copies its activity across, and forwards the call through `perform`. It does this from the WebView path and from `executeWithoutWebView`. The base NdAction now names the public dispatch method `handle` and the view-less hook `executeWithoutView`. That leaves this class with an override that probably no longer matches anything, and a call to a method that is probably gone. DynamicNdAction and the other actions are being moved to `executeWithoutView` in the same sweep, and RequestPayNdAction's oddly named `execute(entity, handler)` is renamed to it as well. I could keep the old names as deprecated shims in NdAction, but two parallel names would let stale overrides compile while silently never being called, so renaming everywhere is cleaner.

The delegation itself stays unchanged: the same activity copy, and a null handler passed to `handle` in both paths, which I keep. I still need to check any remaining callers of `perform` or `executeWithoutWebView`. A test should confirm that invoking AddNdAction with and without a WebView reaches DynamicNdAction's execute.